The data-permission Redis connection factory is built by hand and is not a Spring bean, so it comes back uninitialised, and its pool settings rest on a cast of the default Jedis builder. Redis access for data permissions should work with the configured pool.

Right now the method in DataPermissionRedisConfig fills in a RedisStandaloneConfiguration, choosing a database only when the index is not 0. It then casts JedisClientConfiguration.builder() to JedisPoolingClientConfigurationBuilder so it can reach poolConfig(). After that it returns a new JedisConnectionFactory directly. The cast only works because the default builder happens to implement the pooling interface, and it never turns pooling on. I'd rather call usePooling(), which enables the pool and returns that builder type, so poolConfig(poolConfig(maxIdle, maxTotal, maxWaitMillis, false)) can be passed without any cast. The bigger problem is that the factory is not registered as a bean of its own, so Spring never calls afterPropertiesSet() on it. In recent Spring Data Redis versions a factory that has not been initialised probably refuses to hand out connections or never builds its pool.

The fix is to create the factory, call afterPropertiesSet() myself, and then return it. I considered turning the factory into its own @Bean, but that changes how the rest of the config wires it, so I'm leaving that out. One point still needs checking: whether anything destroys this factory on shutdown, since an unmanaged pool may leak. A test should build the factory through this method and confirm that getConnection() succeeds. It should also confirm that the pool limits and the database index are the configured ones.